The generated binding classes set their TextView text through an opaque helper, t6.a_2.J, that says nothing about what it does. Reading and maintaining these bindings means guessing at such calls. Text binding should go through the standard data binding text adapter, so the code says plainly what it does.

In DocumentDetailBinding's executeBindings path, when the dirty flags intersect 3L, titleView gets subtitle and descriptionView gets title through t6.a_2.J. Nothing in the name says this sets text, and the same unclear helper is spread across most of the binding classes. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for this, and I expect J does the same job. If so, switching over should not change behaviour: the same views receive the same strings under the same 3L mask. The title/subtitle pairing looks crossed, but I keep it as it is, because this work only renames the calls. Any null-value or unchanged-text handling in J needs a check before I treat the two as equal.

Other bindings change the same way. Unclear image helpers such as B1_2.z and B1_2.C become BindingAdapters.loadImage, and stale imports of a_2 and B1_2 have to be removed. Here the fully qualified calls mean I only add one import. A test should bind a DocumentDetail and assert that both TextViews show the expected strings, including when a value is null.